QQSession's login callback and the related QQ, protocol and HTTP helpers are cluttered with redundant type checks around the instrumentation helpers, plus unused locals. The wanted result is plain, readable code with the same behaviour, so future maintenance of these paths is easier.

In QQSession's IUiListener onComplete, response is already declared as JSONObject, yet the code checks instanceof JSONObject, casts, and otherwise falls back to response.toString(). For a non-null value that fallback can never run, and for null the instanceof check is false, so response.toString() would throw anyway. So the branching adds nothing. I'll call NBSJSONObjectInstrumentation.toString(response) directly. Whether that helper copes with null the same way probably needs a look, though both forms fail in that case as far as I can tell. Separately, an earlier method in QQSession, after its early return, reads accessToken and openid from tencent alongside expiresIn and then appears not to use them. I'll drop those two locals.

The same pattern is in QQLogin, ProtocolEncoder, ProtocolJsonCallback, ProtocolDataReceiver, ProtocolContentProvider and HttpConnection's execute call, so I'm simplifying them together. ProtocolContentProvider gets a typed JSONObject from buildParams and keeps its null guard. Tests should check that the logged or encoded strings and the token handling are unchanged for normal JSON responses.